The SmartyConfig interface exposes its settings as Kotlin properties, but the rest of the code needs them reached through explicit getter-style functions such as getTextInSearchBox() and isPriceAlert(). Convert the interface so its members match that expected shape. Keep the same types and nullability.

Today SmartyConfig declares six read-only properties: textInSearchBox, originCityNameForPopularResults, currentLocationConfig, isPriceAlert, isFlightStyle and currentK4BCompany. Alongside them it already has a plain function, hasTextInSearchBox(). I am turning each property into a no-argument function with the same return type. That gives getTextInSearchBox(), getOriginCityNameForPopularResults(), getCurrentLocationConfig(), isPriceAlert(), isFlightStyle() and getCurrentK4BCompany(). The nullable ones stay nullable, which fits the interface's doc note that callers must handle null. The two Boolean members keep their "is" form rather than gaining a "get" prefix, so Java-style callers see the usual names.

Kotlin code reading these as properties will no longer compile. Every implementer overriding them with val also has to change to fun overrides. I still need to find all of those across the project. A small test should build an implementation of the interface, call each function and check the values. It should also confirm that the nullable getters can return null.